The item binding classes for the category and catalog lists do not agree on how they name the fields that hold their bound variables. Some use plain names such as `position`, some use `clickListener`, and at least one already reads `mPosition`. This mix makes the bindings harder to check against their abstract base classes, and a binding can end up pointing at a field name its base class does not use. All of these bindings, including this category option binding, should follow the m-prefixed field naming, and their behaviour should not change.

This binding keeps three variables: the click listener, the position and the `GPRCommSelectionCriteriaValue`. Each setter stores its value on `this` and then sets a dirty bit under `synchronized(this)`: 0x1 for the listener, 0x2 for the position and 0x4 for the criteria. `executeBindings` reads the criteria field and recomputes the title only when `dirtyFlags & 0xc` is set. `_internalCallbackOnClick` reads all three fields when the click happens and calls the listener only if it is not null. The fields are probably declared on `CategoryItemBinding6`, because this class does not declare them. The sibling bindings still use plain names for the same fields, but `CategoryOptionBinding2` already reads `this.mPosition`. So the fields here should be `mCategoryItemClickListener`, `mPosition` and `mGprCommSelectionCriteria`. I still need to look at `CategoryItemBinding6` to confirm the names it declares.

I am renaming the references and nothing else. The other choice would be to add local fields in this subclass with the old names, but those would hide the base fields and leave two copies of each value. The parameter names stay as they are, including the capitalised `CategoryItemClickListener` and `Position`. With `this.` in front there is no risk of shadowing, and the locals in the click callback can keep their short names. The dirty bits, the 0xc check and the null-listener guard stay exactly as they are. That matters, because a rename that changed bit handling would quietly stop redraws.

`CategoryItemBinding5`, `CategoryOptionBinding2` and `CatalogElementItemBinding2` need the same treatment, and probably other bindings as well. Any code that touches these fields directly, and not through the setters, also needs a search. A test should check three things. After each setter, a click passes the newest listener, position and criteria. A null listener makes the click do nothing. Setting the criteria and then running the pending bindings updates the title text.